The QQ share code in CreateWebActivity and the three share dialogs fills in the share type with a bare number, 1. Nobody reading it can tell which kind of share is meant. The share type should be stated by its meaning in all four places, and shares should behave exactly as they do now.

Right now CreateWebActivity builds the QQ share Bundle with putInt("req_type", 1), next to the title, summary and a creationDetails target URL. ColumnWebShareDialog, CreateWebShareDialog and CreateShareDialog repeat the same literal. The number 1 only makes sense if you already know the Tencent SDK. The intent is a default link-style share, which fits the title, summary and targetUrl that follow. I will use the SDK's own QQShare.SHARE_TO_QQ_TYPE_DEFAULT and import com.tencent.connect.share.QQShare in each of the four files. I prefer this to a local constant because the SDK owns the meaning, and its constant stays correct if its numbering ever moves.

The key only helps if that constant really equals 1, since behaviour must not change. I still need to check that against the SDK version we ship. The "req_type" key and the other keys stay as string literals for now. A test should check that each share Bundle still carries the same req_type value, title, summary and targetUrl as before.